The channel, episode and playlist-episode data stores each carry their own copy of the same list-save logic. That logic saves every item, keeps the first failure, and then reports either that failure or success with the whole list. The copies can drift apart. I want one shared version that all three use, with the same behaviour they have now.

In ChannelDataStore, saveEntityList builds an anonymous DataStoreCallback. It ignores onSuccess and stores the first ExceptionBundle in a one-element array. After the loop it calls onError with that bundle or onSuccess with entityList, and only when the outer callback is not null. EpisodeDataStore and PlaylistEpisodeDataStore have the same block, differing only in spacing and names. I am putting a small nested class, ListSaveCallback, in the DataStore interface, next to DataStoreCallback. It holds the first error as a field and has a report method that takes the outer callback and the list. That removes the array trick, and all three stores can call it the same way.

The behaviour has to match the old code. A null callback is ignored. A later failure does not overwrite the first one. onSuccess gets the same list it was given. Each list save needs a fresh instance, because the class keeps state. Tests should cover an empty list, one failing item among several, two failures where only the first is reported, and a null callback.